The popup views, including ResultPopupView, hold their dialog through a type named `z` from `androidx.appcompat.app`, which is not a recognisable AppCompat class. The dialog should be typed as AppCompat's real AlertDialog, so the code builds against the published library and reads clearly.

Right now ResultPopupView imports `androidx.appcompat.app.z`. It keeps a field `dialog` of that type, and its `setDialog` override takes a `z` and stores it. The name is unclear. Every caller that hands over a dialog also builds it through an equally unclear builder. So this file cannot change on its own: the type has to agree across the whole dialog path. That path includes BaseLinearLayout's abstract `bind`, FilterView, EventPopupBase, HomeSettingsPopup, and the code in WorkerApplication that builds the dialog and hands it to the layouts.

I swap the import and the field and parameter types for AlertDialog and leave the logic untouched, because it only stores a reference. The `@Override` on `setDialog` needs a look: BaseLinearLayout declares `bind`, so I have to confirm which supertype declares `setDialog` and give that declaration the matching AlertDialog signature, or the build breaks. A test only needs to pin down that the view compiles and that the dialog passed in is the one kept for later dismissal.